Every real-name status check is typed against `ResultCheckRealNameAuthBody3`, a response body name with an unclear numeric suffix. The goal is that all callers and repositories refer to one plainly named real-name response body type. That keeps the account, login, register and visitor flows consistent and easier to read.

Right now `AccountRepository.checkRealNameStatus` takes an `Observer<ResultContent<ResultCheckRealNameAuthBody3>>`. So do the register model, login repository, phone login API, visitor data source and jq account model. Each implementation passes that observer straight to `RetrofitUtils.checkRealNameAuthStatus3`. The "3" in the body type's name carries no meaning the code explains. I want every signature to name `ResultCheckRealNameAuthBody` instead. The class probably needs renaming or consolidating in the bean package. Aliasing or subclassing would leave two names for the same payload, so I'm not doing that.

This is a pure type swap. Because the observer type flows through generics, every interface and its implementation have to change together. The Retrofit method's declared return type must match too, or the observers won't compile. Callers that build these observers, such as presenters, also need checking. The endpoint method `checkRealNameAuthStatus3` and the parameters from `buildCheckRealNameAuthParams` stay the same. A test should show that a real-name response still deserializes into the renamed body with the same fields.